When a screen holds a cached match and newly loaded data refreshes it, the odds row can show the wrong market. The row should show the selected market's odds, or the sport's first market on the home lists, for the cached copy as well as the loaded one.

Right now, for each loaded match, the loop sets the default stake type on the loaded object only. If marketId is set, it uses that market. Otherwise it looks up the sport through SportTreeRepository and uses StakeUtils.getFirstIdentifier for the sport's gId. A screen, though, often holds the copy of the match in matchCache, and that copy probably gets the loaded values through updateForResult but not the market choice. So the cached copy keeps a stale or empty default stake type, and the row reads odds from the wrong market.

My fix is to work out the market list once, then apply it to the loaded match and, when matchCache has an entry for that id, to the cached one too. I don't want to change updateForResult to copy the stake type, because that would mix market selection into a general data copy. If the sport or its gId is missing, neither object is touched, as before. A test should load a match with a cached entry and check that both report the same default stake type, both when a marketId is picked and when it is -1.